The tools web page holds our Android 6.0 compatibility WebView in its layout, but every attribute written there (id, sizing and the rest) is silently dropped when the view is inflated, so the page does not get the view its layout describes. The layout's attributes should reach the WebView, and the wallet tab's tests should stop requiring that tapping the icon or the area opens nothing.

FixedWebView's primary constructor takes only a context and picks either that context or, below API 23, one built from an empty Configuration. The secondary (context, attrs) constructor exists only for layout inflation, but it delegates to this(context) and throws attrs away. The base View therefore never sees the XML, so the android:id and other attributes are probably lost, and a lookup by id on the tools web page would fail. I'll make attrs a parameter of the primary constructor, defaulting to null, and pass it to WebView together with the chosen context. That keeps the below-23 context workaround and still lets code build the view from just a context.

WalletTabTest currently drains already-started activities, taps iconImage and iv_area, and asserts that no activity starts. That pins the icon and area as dead, which is not the behaviour we want, and they probably lead toward the tools page. So I'll drop that block and the now-unused assertNull import, and leave the rest of the test, including the WeChat login flow, alone. What the taps should open still needs checking before a test pins it.